The help toolbar in ModelElementSelectionDialog.createHelpControl is built with bare numeric style values that say nothing about what they do. I want them written as the named SWT constants they stand for, so the code is readable and easy to review, with the toolbar's look and layout left exactly as they are now.

Right now createHelpControl creates the ToolBar with style 8912896 and its GridData with 64. Both are opaque. Working the bits out, 8912896 is SWT.FLAT (1<<23) plus SWT.NO_FOCUS (1<<19), and 64 is GridData.HORIZONTAL_ALIGN_CENTER (1<<6). I'll use SWT.FLAT | SWT.NO_FOCUS and GridData.HORIZONTAL_ALIGN_CENTER. The values are the same, so the toolbar still renders flat, doesn't take focus, and sits centered in the extra column added by incrementing numColumns. I prefer the bitwise OR to a single made-up constant because it shows each style flag. I also have to make sure the file imports org.eclipse.swt.SWT.

This is part of a wider cleanup. The same kind of literals are being replaced in ChartPanel, PropertyView and ConnectionMatrixView (0 becomes SWT.NONE or SWT.NORMAL; 1 and 2 become SWT.BOLD and SWT.ITALIC). There is probably more elsewhere that needs a look. A test only needs to check that the toolbar's getStyle() still includes the FLAT and NO_FOCUS bits and that the layout data is unchanged.